Several test classes each carry their own copy of "search a pump on the Home tab, tap its row in the result list, wait for the detail page", and the copies have drifted. The projects tests should open a pump's detail page the same way as the pump detail tests, so a change in the search flow is fixed in one place.

Right now `_openPumpDetail` in the projects tests does the flow itself. It clicks `btn_pump_search`, waits for `VSXPumpSearchActivity` on the `HOME` tab, types into `txt_searchstring`, clicks `btn_search`, and waits for `VSXPumpListActivity`. It then calls `performItemClick(null, 1, 0)` on `pump_search_result_list`, runs `_host.step()`, and waits for `VSXPumpDetailViewActivity`. The hardcoded flat position 1 only works if the first group is expanded and its first child sits directly under the header. The pump detail tests do the same thing in a private `_openPump`, but compute the row with `getFlatListPosition(getPackedPositionForChild(0, 0))`, which is sturdier.

I'll move that sturdier version into `VSXAppTestCase` as a protected helper that returns the detail activity. Both test classes will call it, and their private copies and now-unused activity imports go away. The helper waits on tab 0, which `HOME` probably equals, so that is worth confirming. The explicit `_host.step()` is dropped because `waitForPage` already waits for the detail page to appear. After the helper returns, the projects test still completes the data sheet download and waits for the dialog to close. The existing project and pump detail tests should keep passing unchanged; they are what pins this down.